The tile-to-data-source mapping for the "related to what you watched" rows ("related_titles", "related_to_movies", "related_to_series") still builds its requests with a class whose name describes related titles. The rows are actually seeded from recently watched items, so the name misleads anyone reading or extending them. The mapper should build these rows with the request type named after what they do. The nullable return of the mapping method should also be stated with a readable annotation instead of the cryptic one used now.

Today, in DataSourceMapper, all three related-row cases create a RELATED_TO_RECENTS source from ContentDataSourceFactory, and the two narrower ones cap it with setMaxResults(16). The request is then built as RelatedTitlesRequest(type, query), with 3, 1 or 2 as the type. The request type for this source is being renamed to RelatedRecentsRequest. It keeps the same (int type, String query) constructor, and 1, 2 and 3 map to movies, series and any recents category. So I only swap the import and the three constructor calls. The numeric arguments, the result caps and the source type stay exactly as they are.

I could have used the new TYPE_* constants in place of the bare integers, but I keep this edit to the rename so the behaviour is obviously unchanged. mapToDataSource is marked with @j.a.a, a name whose meaning is unclear. The method returns null, at least for an empty query per its comment, so @javax.annotation.CheckForNull says the intent plainly. I still need to check that this annotation is on the classpath and that no other code imports RelatedTitlesRequest. A test should pin down that each related tile id yields a RELATED_TO_RECENTS source whose request has the expected type (3, 1, 2) and carries the tile query. It should also pin down that an empty query still maps to null.